When Android recreates the dangerous-sources list fragment, for example after a configuration change or after process death, the status filter it was opened with is lost. The list should come back showing the same status it was created with. The other fragments that take constructor parameters have the same problem.

Right now DangerousListFragment keeps the status it is given only in a field that the String constructor sets. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor and calls no other constructor. That constructor doesn't exist yet, so restoration would fail. Even if it did, the field would be null because nothing persisted it. The fragment's arguments Bundle is what survives recreation, so status belongs there.

I'll add an empty public constructor. The String constructor will put "status" into a new Bundle and call setArguments. initView will then read the field back from getArguments() before the adapter's click listener or anything else uses it. If a caller ever used the no-arg constructor directly, getArguments() would be null. Existing callers all go through the String constructor, which is probably fine but worth a look. The same pattern has to go into the raise, message and analyse fragments, each with its own keys and types.

A test should recreate the fragment and assert that status survives.